When a line already has a percent discount (Rabat % poz.) and a value discount is then given on the whole receipt (Rabat kw. par.) that is larger than the receipt's total, the discounted line can fall below its 0.01 minimum. Each line should stop at 0.01, and the receipt total at the sum of those minimums, never at zero or below.

Today `setValueDiscountInPrice` in `ReceiptItem6` caps the value discount against `priceAmount`. That is probably the line's undiscounted unit price, because it ignores the line's own percent discount. Take the tea at 4.92 with 10% off. The cap allows a value discount of 4.91, based on 4.92. That value is then applied on top of the percent discount, so the tea ends below 0.01, likely at zero or a negative value, instead of at the minimum. Lines without their own discount are capped correctly, which is why only a line with its own percent discount goes wrong.

I want the cap measured against the price after the line's own discounts. The value discount being set replaces any earlier one, so I take `getPrice()` and add back the current `valueDiscountInPrice`. This probably gives the price after the percent discount but before any value discount. I then cap against that figure and keep 0.01. Recomputing the discounted price from `priceAmount` and the rate here would repeat the line's discount arithmetic and its rounding, so I rely on `getPrice()`. The method's doc comment should say the floor now applies after the line's own discounts.

The test uses coffee 10.46, tea 4.92 with 10% off, and juice 4.00, so the receipt comes to 18.89. A value discount of 25.00 then goes on the receipt. The test should check that each line's value is 0.01 and the total is 0.03.